When one registered trap listener fails, for example because its remote client has gone away, traps stop reaching every listener registered after it. A dead client should simply be dropped, and the remaining listeners should keep receiving each trap.

Today the delivery loop reads each listener from registeredListeners by index and calls trapReceived. When a call throws, it removes that listener from cv, which is probably a working copy, and then breaks. Every listener after the failed one misses that trap. After the loop it swaps cv in as the new registeredListeners. So a single gone client costs the others a delivery, and the swap replaces the whole list, not just the one entry.

I will walk over cv and remove a failing listener straight from registeredListeners. Then I drop the break and the final swap. Because I index into cv and not into the list I am shrinking, removals do not shift the positions I still have to visit. I still need to check that the loop bound uses cv's size too. errFound is set but may no longer be needed.

A test should register a listener that throws RemoteException first, then a working one. It should check that the working one still receives the trap.